The colour settings screen is written against short, meaningless names for the AndroidX classes and methods it uses: a base activity class called c_2, a dialog builder called b_2.a_2, and calls such as g().a().a(true) or dialogBuilder.a(...). Nobody can tell what the code does without guessing, and it breaks against the real AppCompat library. The screen should use the public AppCompat API by its documented names, with the same behaviour as today: the up arrow in the action bar, and the "Activate?" confirmation dialog with its Yes and No buttons. Its tests should keep checking that dialog.

ColorChangeActivity currently extends a class named c_2 from the appcompat package. In onCreate it calls g().a().a(true). When the user applies colours without having them unlocked, it builds a dialog through b_2.a_2 using single-letter methods. Reading the calls, g() returns the delegate, a() returns the support action bar, and a(true) turns on the home-as-up indicator. On the builder, a(String) sets the title, b(String) sets the message, a(String, listener) adds the positive button, b(String, listener) adds the negative button, and a() with no arguments creates the dialog. The overloads are told apart only by their argument lists, which is exactly why this is hard to read.

I'll replace each one with its public name. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create, and the result is typed as androidx.appcompat.app.AlertDialog. For the action bar I'll keep going through getDelegate().getSupportActionBar() so the call path matches today's. Calling getSupportActionBar() directly would also work, but it's a separate decision. The dialog text, the listeners and the finish() path stay as they are. The ad-related type e_2 used by the test is out of scope here.

The test has to change with this. It currently imports android.app.AlertDialog and uses ShadowAlertDialog, which probably only tracks framework dialogs, not AppCompat ones. It should get the latest dialog through ShadowDialog.getLatestDialog() and cast it to the AppCompat AlertDialog. It should read the title from the TextView with id androidx.appcompat.R.id.alertTitle and assert it reads "Activate?". Then it should check that the negative button leaves the preferences untouched and the activity open. Finally it should check that the positive button leads to backgroundColor being saved and the activity finishing.